When the app-icon shortcut screen opens, the first default icon is the one that will be used, but the icon list does not mark it as selected, so nothing is highlighted. The loaded list should show that first icon as selected. The screen should also still be told when loading finishes and when the launcher pins the shortcut.

Today the loading code in ShortcutIconViewModel reads the default icons from the raw resource and passes them to ShortcutHelper.INSTANCE.setIcons. It then adds them to getDefaultIcons and sets the selected icon to firstOrNull(list). It never sets the selected flag on the items themselves, so the first item is selected in the data but not in the list the screen draws. I plan to call ShortcutHelper.INSTANCE.sort(list, 0) at that point, before the list is stored. That marks index 0 selected and clears every other item, so the flags match setSelectedIcon. sort returns early on a null list. For an empty list the loop does nothing and firstOrNull gives null, so both paths still agree.

The screen now implements ShortcutListener rather than ShortcutIconContract. That interface declares refreshViews and onShortcutCreated, so the view model has to call refreshViews after loading, and the broadcast receiver's onReceive has to call onShortcutCreated. Any other callers of the old callback names probably need a look as well. A test should load the defaults and check three things: only the first item reports selected, the selected icon is that same item, and refreshViews fires once. It should also check that a received broadcast calls onShortcutCreated.